The resource-id loader still builds its result through the separate ParsedUri wrapper and its factory, and reads the context through an accessor with an unclear name. It should produce Coil's own Uri type, like the other loaders, so they agree and stay readable.

Right now ResourceLoader.load checks hasResource against the context it gets from options.c(). It returns null for an id the context doesn't know. Otherwise it asks ParsedUriFactory.parse to build an android.resource://package/id string. What c() returns isn't clear from its name. The wrapper type also ties this loader to the imageloading package, while the string, file, HttpUrl and Uri loaders are all moving to coil3.Uri in the same pass. I'll alias coil3.Uri as ParsedUri so the ModelLoader<Int, ParsedUri?> signature and any callers don't change. I'll build the result with the toUri extension on the string, and read options.context directly for both the hasResource check and packageName.

The nullable return has to stay, because callers rely on getting null rather than an exception for an unknown id. The other loaders need the same import swap, and ResourceIdUriDecoder needs the same context accessor. A test should pin down that a known id yields a uri with the android.resource scheme, the package name as authority and the id as path, and that an unknown id returns null.